The new-fans test skips how a user actually reaches that screen. It signs in, seeds the follow straight into the stub store and a pending friend straight into the local database, then builds NewFansActivity on its own. So it never checks that a real follow shows up as news on the messages tab, that the friends tab counts the new fan, or that opening the new-fans row clears that count. The test should follow the real path from another user's follow through to the list, so that a regression anywhere along it is caught.

Right now followsANewFanBack calls signIn(100001), pushes 100001 into 100002's follows in the store, and hands a JSON pending friend straight to ResourceTaker.addPendingFriend. Then it builds NewFansActivity with Robolectric.buildActivity. The list gets rows only because the test filled the database itself. Nothing checks the server-to-client flow, or the badge the user taps to get there. The sibling tests for the follow list and the fans list are moving the same way, reaching their screens by clicking from the diary instead of building the activity directly.

I'll have user 100002 post /friends/add for 100001, open the main screen on tab_message as 100001, and wait until the fans_count preference reads 1. That shows the app received the follow. I still add a FriendNotification through ResourceTaker, standing in for an invitee's reward notice, because the new-fans screen should mark it read. Next I click tab_friends and idle the main looper so pending posts run. Then txt_newfans_Number should read "1", and after clicking layout_add_fans it should be GONE. That click should start NewFansActivity, and started(NewFansActivity.class) takes the screen the app itself launched. The JSONObject and Robolectric imports go away, and Looper, View and shadowOf come in.

The list check stays the same: one row, "阿杰". Since the pending friend now comes from the sync, that row proves the real path fills it. The idle before reading the count matters, because the tab switch probably refreshes the badge through posted work. Without it the assertion could read a stale value.